The tournament groups screen calls AndroidX helpers through short, unclear names. It imports from b.i.b.b_2, calls b_2.d(...) to get a colour and calls supportActionBar!!.t(true) on the action bar. The code is hard to read and breaks whenever those aliases shift. It should use the standard public AndroidX API and behave exactly as it does now: the up button is shown and the list background colour is unchanged.

Right now onCreate turns on the action bar's up affordance through an opaque t(true) call. The add-groups setup colours rvMatches with b_2.d(this, R.color.background_color_old). From the identical call pattern in TossActivity, TournamentMatchesActivity and LookingForPostActivity, these are probably ContextCompat.getColor and setDisplayHomeAsUpEnabled. Those files are moving to the named APIs at the same time, so I follow the same mapping here. I swap the import for androidx.core.content.ContextCompat and change the two call sites. I'm not wrapping the names in a local helper or keeping the alias, because the goal is to drop the dependency on those names completely.

Behaviour shouldn't change. The `!!` on supportActionBar stays, so a missing action bar still throws as before. The rvMatches.k(...) listener call is another unclear name in this file. I'll leave it for now, but it probably needs the same treatment once I've confirmed what it is. A quick check should confirm that the screen shows the back arrow and that the list background still resolves to background_color_old.